LineStationData still gets station contact details through the old contact manager in the contact package. Station contacts should come from the app's contact database repository like other consumers, so the old manager can be retired without breaking station data loading.

Right now, when LineStationData loads and contactInfos is still null, it calls ContactInfoManager.getInstance().getContactInfos(context) from the contact package. The list is only fetched on that first load. Later loads reuse it even if the feature version has changed, and the comment says so. The goal is to switch the data source, so ContactRepository in app.contactdb takes the place of the old manager. Its loadStationContacts(context) should return the same station contact data that this field holds.

I keep the null check and the caching exactly as they are. Fixing the stale-after-version-change behaviour is a separate question and is not part of this move. I swap the import and the single call site. I still need to confirm that loadStationContacts returns the same collection type and handles an empty or missing store the way the old method did. Other files in this cleanup also move trackers and preferences off older helpers. A test should check that first-load contacts come from the repository and that a second load reuses the cached list.